The alert map's history request is launched in a standalone coroutine scope, so it keeps running after the user leaves the fragment, and its callback can still fire against a detached fragment. The request should stop when the fragment is destroyed, so no result arrives once the screen is gone.

Right now AlertMapFragment builds a fresh CoroutineScope(Dispatchers.Main) and launches the AlertDetailCoroutine call for the window from ten minutes before the alert date to ten minutes after it. That scope has no owner. Nothing cancels it, so if the user backs out while the request is in flight, the callback still runs later and probably touches a context or dialogs that no longer belong to a live fragment. The other fragments in this pass share the same pattern and are getting the same treatment.

I'll launch from lifecycleScope, which comes from the androidx.lifecycle import. It still dispatches on Main, so the callback's UI work is unchanged, and it is cancelled when the fragment is destroyed. A hand-managed MainScope would also need a cancel call in onDestroy, which is extra to keep track of. The comment gets updated to say the work is cancelled with the fragment. A test should check that destroying the fragment mid-request means the callback never receives a result.